The case-insensitive header wrapper is built on a local header abstraction, HeaderList/HeaderValues. The HTTP client and server code wants to hand it OkHttp's real header object and consume it as a Ktor headers value. As things stand it cannot be used where a Ktor Headers is expected, and it cannot wrap an okhttp3.Headers. It should wrap okhttp3.Headers and serve as an io.ktor.http.Headers. Names must stay case-insensitive, lookups with no match must still return null, and callers must be able to ask whether the headers are empty.

Today CaseInsensitiveHeaders holds a HeaderList and implements HeaderValues. entries() walks the list by index with nameAt/valueAt. It groups values into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, keyed by the name lowercased with Locale.US, so variants that differ only in case share one list in header order. values(name) asks valuesOf(name) and returns null instead of an empty list. names() builds a case-insensitive TreeSet, so the first spelling seen wins, and returns it read-only. isSupported() reports true. All of that behaviour is right. Only the types at both ends are wrong.

I will keep the grouping and null-on-empty logic exactly as it is. I will change the field and constructor to okhttp3.Headers and switch the accessors to its name(i), value(i) and values(name). The class will implement io.ktor.http.Headers, so the overridden methods take Ktor's names. isSupported() becomes getCaseInsensitiveName(), which still returns true. values becomes getAll, keeping the null return that Ktor's getAll allows. Ktor's interface also asks for isEmpty(), which I can answer with headers.size() == 0. I could convert OkHttp headers into a HeaderList first and keep the old interface, but that copies every header and still leaves the result unusable as Ktor headers. Wrapping directly is simpler.

Anything that built this class from a HeaderList, or called values/isSupported, probably needs updating, and I still need to look for those callers. Any remaining users of HeaderList and HeaderValues need the same check. Tests should pin down several cases. getAll for a missing name returns null, not an empty list. getAll matches names regardless of case. entries() merges names that differ only in case under the Locale.US lowercased key, keeping value order. names() keeps the first spelling and rejects modification. isEmpty is true only for empty OkHttp headers, and getCaseInsensitiveName reports true.